The logging facade is reached as `logging.Logger2`, and many files alias it on import as `Logger`, `CameraLog` or `LogUtil`. The codebase should refer to it everywhere as `logging.Logger`, so one consistent name is used and the aliasing workaround is no longer needed.

In ColumbusAdLoader, loadData builds a message containing placeId and mediaExpIds and sends it through `Logger2.log("ColumbusAdLoader", message)`, with `logging.Logger2` imported directly. Other Kotlin and Java files do the same, and many only avoid the awkward name by writing `import logging.Logger2 as Logger`. The class has to be reached by the plain name `logging.Logger`, so every importer moves over together. Keeping `Logger2` as a leftover alias would defeat the point of a single name.

Here the change is small: import `logging.Logger` and call `Logger.log` with the same tag and message. Files that alias to a different local name, such as `CameraLog` or `LogUtil`, can keep that alias and only change the import source. That way their call sites stay as they are. I still need to check that the renamed class keeps `log`, `i`, `info`, `debug`, `error` and `logError` with the same signatures. A full compile across both Kotlin and Java is the real test, and it should turn up no remaining reference to `Logger2`.